The test-series sections screen no longer compiles against the updated analytics and event classes. The analytics entry point it imports has moved. `LearningProgress` now takes decimal values for `score` and `ratio`. `RefreshFragment` exposes its target as a Kotlin property, not a getter. The screen needs to build again, and its purchase-subscription tracking and fragment-refresh handling must keep behaving as they do today.

This activity imports `GT` from the analytics package and calls `GT.trackEvent` to report a purchased subscription. That class is now `AnalyticsRouter`. The smallest fix is to import `AnalyticsRouter` under the alias `GT`, so the call site stays as it is and the rename stays in one place. Inside the `LearningProgress` apply block, `score` gets `rzp.amount / 100` and `ratio` gets `tbPass.oldCost`. If both fields are now doubles, those assignments no longer type-check. I'll keep the integer division exactly as the comment describes, so 19900 still becomes 199, and only convert the result with `toDouble()`. Converting before dividing would turn 19950 into 199.5 and drift from `trackPurchase`. `oldCost` gets the same conversion.

`onEventMainThread` compares `refreshFragment.getEnum()` with `ClassToReload.TEST_FRAGMENT`. Reading the `enum` property instead keeps that check and the `shouldRefreshFragment` flag unchanged. Other payment screens build the same `LearningProgress`, and `SelectFragment` reads `RefreshFragment`, so they need the same conversions and property access. The remaining callers still need a look. A test should pin down that an amount of 19900 gives a score of 199.0, that ratio equals `oldCost` as a double, and that only a `TEST_FRAGMENT` refresh event sets the flag.